The hand-written serializers for LifeMemoriesPage and related models ask `shouldEncodeElementDefault` without saying which element they mean. The per-element default decision should be made for the right field, so that each default-valued field is kept or omitted correctly and round trips match the generated serializers.

Today LifeMemoriesPage's serializer guards `items` and `nextCursor` with `shouldEncodeElementDefault(serialDescriptor)` alone. That call has no element index, so the encoder cannot answer per field. It can only give one answer for the whole structure. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, and per-element annotations rely on that index. The fix is to pass the same index that the following `encode*Element` call uses: 0 for `items`, 1 for `nextCursor`. The "differs from default" half of each condition stays as it is.

The same mistake is repeated in LifeMemory (indices 0 through 6), GuestOnboarding$GreeterResponse, SpaceMemberPage, IdeasService$Board, Dest$LifeConsole and Dest$CreateWorld. I will fix them all together. Other serializers probably have it too and still need a look. A test should encode an empty page with a "" cursor and check that no elements are written. It should then encode with defaults forced and check that both fields appear. Decoding should give back the same defaults.